The test faceLoginOnABoundDeviceOpensHome in AccountJobsTest needs to keep working now that a face login on a bound device starts the app and actually decodes the captured photo. Under Robolectric's default graphics the decoding does not work properly, so the test should run with real bitmap decoding.

Today faceLoginOnABoundDeviceOpensHome calls capturedFace("860000000000001") and then asserts that the started activity is HomeActivity. Going by what the test now needs, starting the app on that path probably decodes the captured face photo for real. Robolectric's default graphics mode uses fake Bitmap and BitmapFactory behaviour, so real decoding cannot happen there, and the flow probably never reaches HomeActivity. Real decoding only works under native graphics.

I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this single method, not on the class, because the other tests in AccountJobsTest seem not to need real decoding. Native graphics also probably costs setup time per test. A short comment says why this test needs it. The assertion stays the same: a bound device that does a face login should end up in HomeActivity. I still need to check whether other tests in the class also reach StartApp, and whether the photo fixture that capturedFace supplies is a real image that decodes.